The pedometer service is started through an unclear project helper, and logging goes through an older logger that the rest of the app is dropping. When the app is in the foreground, the service should be started with the standard AndroidX foreground-service start, so it keeps working on newer Android. Logging should be consistent.

When MainApplication.appInForeground is true, StartServiceActivity's static start path calls ContextColors.startService with a PedometerService intent and only prints the stack trace if it fails. It is unclear whether that helper asks for a foreground start. onCreate logs "StartServiceActivity reset service" through Logger.logMessage. The same move is happening elsewhere in the app: AppReceiver uses ContextCompat.startForegroundService for the same service, ResourceUtil and ConsentViewerActivity switch to ContextCompat, and logging moves to Logger2. So I am aligning this class with that pattern rather than keeping a private helper.

I will call ContextCompat.startForegroundService on the foreground path and keep the surrounding try/catch. On API 26 and above, that start requires PedometerService to call startForeground soon after it starts. I still need to check that the service does this. The plain startService in onCreate stays as it is. The log text stays the same, and only the logger changes. A test should confirm that the foreground path requests a foreground start and that a failure there is caught, not thrown.